Resource-image loading in the Swing tools is spread over several helpers with different names: ResourceImages in the dialog builder, ImageFactory in the menu builder, and IconFactory in the chart toggle rows. Callers should share one loader so that dialog images, menu icons and toggle-button icons behave the same way.

In the image-control case of DialogBuilder (case 20), the JLabel gets its icon from ResourceImages.loadImage. It passes the resources, the resource param from getResourceParam(0) and the label's background. MenuBuilder does the same kind of work through ImageFactory, and the chart toggle rows use IconFactory. Callers therefore depend on whichever helper they happen to import, and a resource without image data may be handled differently in each place.

I am adding a single common IconLoader with loadImage and loadIcon. It lays the image over the given background colour and returns a blank 16 by 16 image when there is no data, so sizes stay stable. Here I only swap the import and call IconLoader.loadImage with the same arguments. The getParamCount guard stays, because getResourceParam indexes into the params array. The other callers move over at the same time. The old helpers still need a look to see whether anything else uses them before they are dropped. A test should check that a resource id with no image data gives a 16 by 16 image instead of null.